The artist detail screen cannot be handed the pager state that drives its paged content. The constructor parameter and field meant for it, oddly named pagePadding, are typed as a layout spec. The caller's pager state therefore cannot be passed through, and the screen's pages cannot follow the shared pager. The screen should accept and keep that pager state so its paging works as intended.

Right now ArtistDetailScreen stores pagePadding as a LayoutNodeSpec, and its constructor takes one in the fifteenth position, between title and onSongClick. The screen's body needs a PagerState there: it reads the current page and drives the pager from it. With the wrong declared type, the code that builds this lambda can't pass the pager state it already holds, or it has to cast at the use site. Nothing about LayoutNodeSpec is what this slot is actually used for.

The smallest correct fix is to retype both the field and the constructor parameter as androidx.compose.foundation.pager.PagerState and add the import. I'm keeping the name pagePadding even though it's unclear and misleading. Renaming it would touch every reader of the field. Wrapping the state in some other holder would only add an indirection that the body would have to unwrap. Argument order and every other field stay as they are, so only the type at this one slot changes for callers.

I still need to check each construction site of ArtistDetailScreen and confirm it passes the remembered PagerState and not a layout spec. I also need to check any reader of pagePadding that casts it. A test should build the screen with a PagerState and check that the field holds that same instance. It should also check that switching pages, for example to the hot-songs page, follows that state.